The console test classes label their Javadoc with job numbers such as "J25:" or "Jobs J24 to J28". Those numbers point at a job list that readers of the tests don't have, so the labels tell them nothing and will drift whenever the list is renumbered. Each class and test comment should describe, in its own words, what it covers, with no job numbers left anywhere in these tests. Test names, assertions and behaviour must not change. This is documentation cleanup only.

Today the recruit test class opens with a Javadoc saying it covers "Jobs J24 to J28 (recruitment board and recruits)". Each test comment starts with a job tag: J24 on rightClickOpensBoardScreen, J25 on hireOnScreenFoundsSquadChargesAndKits, J26 on dismissTakesTwoClicks, J28 on recallRespawnAndDeath and J27 on the behaviour test. One comment, on withoutCreditsTheBoardCannotHire, starts "J24/J25 without fok_credits". The sentences after each tag already say what the test checks, so the tags carry nothing except a pointer into an outside numbering.

The trouble is that the numbering lives outside the code. Anyone reading the tests can't resolve "J27". The order here is already odd, with J28 sitting before J27, and any renumbering would make every tag wrong without anyone noticing. I'd rather the comments stand on their own.

I could keep the numbers and add a legend, or move them into @DisplayName or a tag annotation. Either way the dependency on an external list stays, and that dependency is the problem. The simpler route is to drop each prefix and capitalise the first word that remains, so "J26: the first click…" becomes "The first click…". The class comment keeps its parenthetical subject as the main phrase: "The recruitment board and recruits through the game console, and the rules they rest on." For the no-credits test, "J24/J25 without fok_credits" becomes "Without fok_credits". The fok_credits name stays, because it names the condition being tested and is not a job number.

The same cleanup applies to the other console tests. TeamBoardJobsTest loses J21–J23 and its class comment changes "they rest on" to "it rests on", since the subject becomes the singular "team board". TeamJobsConsoleTest loses J2–J8 and the J10/J11 mentions and becomes "Team jobs played through the game console". There are probably more J-tags in other test files, so I'll grep for the pattern of "J" followed by digits and a colon, and for "Jobs J", to catch them all. I need to be careful with the multi-line comments. Only the first line has the tag, and the continuation lines stay as they are.

Nothing here is executable, so no test needs to change or be added. The check is that the suite compiles and passes exactly as before, and that a search for the job-tag pattern across the test sources finds nothing.